The test class builds the Play market deep link for the app by hand in two places, one in the rating-dialog test and one in the menu test. Both repeat the same concatenation of the scheme and the package id. This duplication should go, so that the expected rating URI is defined once, next to the existing package id and web store URL. A future change to the link then cannot leave one assertion stale.

Right now `ratingDialogOpensStoreOnlyFromThreeStars` and the menu test that clicks `R.id.rate` both compare the started activity's data string against an inline `"market://details?id=" + ID`. The class already keeps `ID` and `STORE` (the https web store URL) as private static final fields at the top. The market form is the only store link left inline, repeated verbatim. Nothing is broken, but the two copies could drift apart. Someone reading the tests also has to check by eye that they match.

I'll add a `MARKET` constant built from `ID` beside `STORE`, and point both assertions at it. I'm not folding it into a helper or building it from `STORE`, because the scheme and path differ. A plain constant mirrors how `STORE` is already handled. The string value stays exactly the same, so the assertions keep pinning the same behaviour. In the rating test, rating 4 should start an activity with the market URI, and rating 2 should start nothing. In the menu test, the rate item should start the market URI. No production code has to change.